The payment model was reshaped. Payment, PaymentRequest, PaymentItem, PaymentEvent and the payee now expose differently named members, and the batch and payment creation and submit screens are being moved onto them. The review payment screen still reads the old members, so it no longer builds. It needs to show the same details as before, read from the current model: amounts and batch or file totals, payee and bank details, offset and originating accounts, dates, recurrence, memo, activity history, action buttons and batch payees. Without this, users cannot review, edit or delete a payment.

This screen builds a read-only details view of one payment. It copies the matching payee's details onto the payment. It decides whether the payment is a batch or a file payment. It then adds rows for the amount or the credit and debit totals, the file or batch group name, reference and account data, the payment type, the offset and originating accounts, currency, effective date, recurrence and memo. For wire payments it adds the receiving and intermediate bank details. It then lists the activity history and creates action buttons from a comma-separated string. showBatchPayees, the onResume fetch of batch entries, the delete path and the activity result that copies entries back all read the same payment object.

The problem is that almost every member this screen reads is no longer on the model: isBatch(), fromFile, batchGroup, totalCredit/totalDebit, effectiveDate, originator, activity, reason, and others. The sibling screens give me the new vocabulary. The submit screen reads the batch name from paymentRequest.reference, the credit total from paymentRequest.amount and the debit total from paymentRequest.fee, and shows the originating account as name plus "/" plus id.value. The create-batch screen now keeps the memo in frequency, the offset account number in status and its id in paymentId, and the prenote flag in isRecurring. I want this screen to read the same members, so the same payment shows the same values everywhere.

I am renaming the reads in place. I am not adding compatibility getters with the old names on the model, because that would leave two vocabularies in use and hide later mismatches. Some of the pairings have names that are unclear to me. Examples are the routing number coming from payee.street2, the account number from payee.phone, the bank details from payee.address and payee.contact, and the activity name and status from PaymentEvent id and type. I take these from what the model now holds. Where a sibling screen does not confirm a pairing, it still needs a look against the model. The same goes for the file-payment totals, where credit comes from feeAmount and debit from amount.

One read is more than a rename. PaymentItem no longer carries a text payment type. It has an isCredit boolean. In the batch payee rows I will render it as the localized credit or debit string, the same strings the ACH type row already uses. The six labels and six values stay in the same order.

Several edge cases carry over unchanged in meaning. Batch totals and the batch group row still assume paymentRequest is non-null whenever hasPaymentRequest() is true. The entry fetch still runs only when the request exists and its lineItems is null. A memo holding the literal "null" still shows as empty. The intermediate bank section still needs a non-empty name, now contact.lastName. An activity entry still gets the reason line only when description is non-null. The action string, now payeeName, must be non-null before it is split. The amount is still built through String.valueOf, now of total. The edit intent, the delete event choice and onResume all have to use hasPaymentRequest() and isEditable consistently, so batch detection and recurring detection do not drift apart.

Alongside this, the create-batch, submit-batch and create-payment screens move to the same fields. The batch details request and any other code that fills the payment probably need a look too. Tests should build a single, a batch and a file payment and check the row labels and values for each. They should also cover the credit and debit text in batch payee rows, the empty memo for "null", activity rows with and without a description, and the buttons produced from a spaced, comma-separated action string.